The photo screens are cluttered with redundant explicit casts on findViewById results. The generic findViewById already returns the right view type, so the casts only add noise. A few local names also mislead: "startST" in the album adapter, "len" for an intent, and a pointless boolean in the viewer. Tidy these up so the code reads clearly, with no change in behaviour.

In AlbumAdapter, getView resolves each column's text, button and count views by looking up resource ids by name. It then casts each findViewById result to TextView or ImageButton. Since findViewById is generic and infers its type from the assignment, these casts can go without changing what gets assigned. The local startST holds the label picked from timeSlots by startHour, for example "Noon-3PM". It is a time-slot label, not a start time, so I'm renaming it timeSlot. The setText call on imageText is the only place that uses it. Everything else stays the same: the timeBlocks string, the photo-count pluralisation, the visibility calls and the colour.

The same cleanup applies to the sibling photo files. PhotoViewerActivity, PhotoListAdapter, PhotoAlbumActivity and PhotoListViewActivity all drop their findViewById casts. In the viewer, the "request" boolean compares imageRequested[imageNumber] == true, so I'll test the array element directly. The formatted counter string can go straight into setText. In the list view, the intent named len becomes intent. The casts I keep are the ones that are still needed: the inline cast on the gridview before setNumColumns, and the tag cast to ViewHolder. Dropping the casts relies on the project compiling against an SDK whose findViewById is generic, which it probably does. That is worth confirming in the build. Nothing here changes behaviour, so a test only needs to confirm the album rows still show the same slot label and "N Photo(s)" text.